The event settings interface no longer matches what the app actually stores or what callers use. It offers a generic name/value setter, a user token, menu visibility, labels, language and feature toggles. What the data and UI code needs is the current event and its id, the logged-in user's id, the event's colors, logo and time zone, an access code saved per event, and the one-time first-launch and first-dashboard-skip flags. Callers also refer to this state under several older names, and those calls must keep compiling. Every piece of state should have one clear home.

Right now EventSettings describes a different store. It has getSelectedEventId, a generic setValue(name, value), isReady, a user token, colors plus a separate primary color, and a set of feature and visibility checks: isMenuItemVisible, isFeatureEnabled, isKeyEnabled, isSet, isChatEnabled, isDarkModeEnabled and isNotificationsEnabled. It also has getLabel and getLanguageCode. The rest of the project has moved on. The data layer and mappers are being reworked around event, session and user data, and what they need from settings is the current event, the current user, the event's look and time zone, and a few one-time flags.

I am replacing the interface with a core of clearly named members. getCurrentEventId and setCurrentEventId cover the event id, and hasCurrentEvent and clearCurrentEvent go with them. getCurrentUserId and setCurrentUserId cover the user. Colors get a get/set pair on EventColorsDomainModel, and the logo URL gets its own pair. The time zone gets a pair too, and its doc says it is the zone the event's times are shown in. An access code is saved per event id, and its getter returns null when nothing was saved for that event. Two one-time flags follow the same shape: isFirstLaunchPending with markFirstLaunchDone, and isFirstDashboardSkipPending with markFirstDashboardSkipDone. clearAll replaces clear. Setters return Boolean, which keeps the shape of the old setValue and setColors.

Many callers use other names for the same state: getEventId, saveEventId, isInEvent, isEventSelected, hasSelectedEvent, getUserId, getUserUuid, saveUiColors, getEventColors, saveTimezone, getTimezone and more. I could rename every call site, but the callers span many files that are changing for other reasons. So I am adding these names as default methods on the interface, each delegating to the core member. Implementations then only have to provide the core, and the aliases cannot drift from it. The doc on getUserId notes that the server calls the same value the user's uuid, which explains why getUserUuid also exists.

Some of these aliases need care. getSessionId is documented as the user id that schedule changes are sent under, and it force-unwraps getCurrentUserId(), so it throws when no user is stored. Its call sites need a look to make sure that never happens before login. getDateFormat and getSelectedEvent both return the event time zone string, as their docs say, even though the names suggest something else. Callers of those two should be checked to confirm they really want a zone id. getAccessCode is keyed by event id, not by the current event, so codes for several events can sit side by side.

The removed members, including the label, language, menu, feature, dark-mode, chat, notification and ticketing checks, need their callers found. Each caller should either move to another source or be dropped. The implementing class has to change to provide exactly the new core members. It probably needs new storage keys for logo, time zone, access codes and the two flags. clearAll should clear everything, while clearCurrentEvent should leave the user id and the first-launch flag alone. Whether it should also drop colors, logo and time zone is for the implementation to decide.

Tests should pin down that each alias returns the same value as its core member. They should check that setCurrentEventId followed by getCurrentEventId round-trips, and that hasCurrentEvent turns true after a set and false after clearCurrentEvent. Access codes should be saved and read per event, with null for an event that has none. Each first-time flag should start pending and stay done once marked. A test should also cover getSessionId when no user is stored, so the throw is a known, visible behaviour and not a surprise.